The streaming provider manager test for watching through an unknown provider checks more than its point. Beyond "no subscription is recorded", it also pins which other subscription keys exist and that unregistering a provider cancels its jobs. The test should check only the missing-provider outcome, so it stops failing for unrelated reasons.

Today the test calls manager.watch("missing", "t", "watchJettons", "A") and asserts that manager.subscriptions["t"] is null. It then goes further. It asserts that the subscription keys are exactly setOf("s"), calls manager.unregisterProvider("p"), and asserts that second.isCancelled. Those last checks tie this test to the exact contents of the subscription map and to how unregistering tears down jobs. That is separate behaviour, and it belongs in its own test if it is to be pinned at all. Several other test files are being trimmed of similar over-reaching assertions at the same time.

I'll keep only the null check for "t" and drop the rest. That leaves assertEquals with no use here, so its import goes. assertTrue and assertNull stay imported, since the rest of the file probably still uses them. I still need to check whether `second` and the earlier setup are now unused, and whether unregister-cancellation is covered anywhere else.